Several tests that check which intent an activity launches, such as the APK install intent from the app updater or the PDF viewer intent, each copy the same polling loop over the shadow's next started activity. I want one shared way to wait for a started intent, so these tests read plainly and don't drift apart.

Today AppTestSupport.next(Activity) waits, running the main looper, until the shadow of the activity reports a next started activity. It then resolves that intent's component class and builds the activity with Robolectric. Tests that only need the intent, not a new screen, cannot reuse it. The updater test in SessionServicesTest and the PDF test in CumulativeTest therefore repeat the single-element Intent array and the waitFor callable by hand. The install and viewer intents have a MIME type or an action rather than a component in the app, so next would not be usable for them anyway.

I will split the waiting part out of next into a helper that returns the intent, named started, and have next call it before building the activity. Both tests then call started and assert on the type or action and the content. The behaviour stays the same, and the existing assertions on the type, action and stream contents are what pin it down.